The spectrum bars freeze when a spectrum view is told to run while hidden and is then made visible again. They stay still until something else restarts them. A view that becomes visible while it should be running needs to animate again at once, so the player shows live bars.

SpectrumView starts and stops its ticker in syncTicker. That runs from setRunning and from the attach and detach callbacks; onDetachedFromWindow clears attached first so a queued run cannot repost. By the comment I'm adding, syncTicker skips starting the ticker while the view is hidden. So a view set running while GONE gets no ticker, and nothing calls syncTicker when it later turns VISIBLE, which leaves the bars frozen. I'll override onVisibilityChanged to call super and then syncTicker. This catches changes on the view itself and probably on hidden ancestors too. Because syncTicker removes pending runs before posting, calling it again cannot stack tickers, and hiding the view just stops it again.

In PlayerTest I'll pin the sequence down. Open the mini bar, set spectrumView to GONE, call setRunning(true), set it VISIBLE, copy the "cur" bar array, wait about 300 ms, and assert the array has changed.